In the work list, liking or unliking a work changes the heart icon, but the list's stored item keeps its old like state. When the row is rebound after scrolling, it shows the wrong state. Separately, pagination can request a wrong page when no page has been applied yet.

`updateWorkLikeStatus` currently sets only the `ImageView`'s resource and tag from `like_status`. It never touches the model in `dataList`. Once the adapter rebinds that position, the stale `like_status` from the model wins and the icon flips back. The fix is to write `like_status` into `dataList.get(positon)` before the icon is updated. I guard this with a null check, a bounds check on `positon`, and a comparison of `getWork_uuid()` against `work_uuid`. The list may have been refreshed or reshuffled by pages arriving between the tap and the callback, so a bare index could point at a different work. I'd rather skip the model update than corrupt another item.

In the bind-time paging check, `currentPageNo+1` assumes `currentPageNo` is at least zero. If it can hold a negative sentinel before any page is applied, the request would be for page zero or lower. Clamping with `Math.max(currentPageNo, 0) + 1` makes the first request page 1. Tests should check that the model's like state survives a rebind, that a mismatched uuid leaves the item untouched, and that page 1 is requested from the initial state.